The UI data classes, SuggestionListItemData among them, type their click callbacks and composable slots with short opaque names like adrc<admg>. Nobody can read what they take. They should use the standard Kotlin function and Compose types, so the classes are readable and interoperate with callers.

Today SuggestionListItemData stores onClick as adrc<admg> and takes the same type in its constructor. It null-checks the callback through adst.MediaBrowserCompatCustomActionResultReceiver, and it ignores the passed headline and subheadline in favour of fixed string resources. From how these types are used across the package, adrc is probably a zero-argument function and admg a unit-like result. In the neighbouring classes adrq works as a two-argument composable lambda over cdr (the composer), and dyj sits where an annotated string goes. I'll swap in Function0<Unit> for the field and the constructor parameter and import kotlin.Unit and Function0. The constructor logic stays as it is: same null check, same hardcoded resource ids.

A local alias for the same type would be less readable than the real kotlin.jvm.functions types. The rename has to run consistently through InlineListItemData, ItemLayoutData, LocationListLambda and the other files together, or callers that pass the old types stop compiling. A test should check that a plain Kotlin lambda can be passed as onClick, that it is stored unchanged, and that headline and subheadLine still come out as the fixed ids.